The sensitive-API monitoring hooks still log through Logger2, the older logger in com.lm.components.log. The standard logging entry point in that package is Logger, and the rest of the code base is expected to use it. Every hooked call still writes a log line: the alarm setup and cancel paths in BooterReceiver, the AlarmManager.set proxy, clipboard, account and cell-info access, and Locale.getCountry. All of these should go through the standard logger with the same tags, the same messages and the same levels, so the monitoring output appears where the rest of the app's logs appear.

In BooterReceiver, installAlarm logs "installSvrAlarm" at info level, and the cancel path logs "intent is null, don't need cancel" at info level. Both paths log "setup alarm failed, can't get system service" at error level when getSystemService returns no AlarmManager. The proxied setAlarm logs "set" under the "SensitiveMonitor" tag at debug level, then calls SensitiveMonitor.checkThrowException and alarmManager.set. All of these calls currently go through Logger2. The same Logger2 pattern appears in SensitiveMonitor itself, in the Lancet proxy classes for clipboard, accounts and cell info, in the locale providers, and in a Kotlin debug fragment.

The fix is a mechanical swap. I replace the com.lm.components.log.Logger2 import with com.lm.components.log.Logger and change each call site to Logger.i, Logger.e or Logger.d, keeping the same tag and message strings. A wrapper or shim is not worth it, because the intent is to stop using Logger2 outright. I leave the MethodCollector bracketing and the control flow alone, including the early return in the cancel path.

One edge case needs care. In ClipboardHelper and in the HoneycombClipboardImpl Lancet class, I write the fully qualified com.lm.components.log.Logger instead of importing it, probably because a simple name Logger could clash with another Logger visible in those files. That needs a check before I import it. After the swap, a project-wide search should find no remaining Logger2 references, including in files I haven't touched yet. I also need to confirm that Logger exposes static i, e and d methods that take (tag, message), and that Kotlin callers can use Logger.d in the same way. A test should confirm that the hooked calls still emit the same tag and message at the same level, and that the proxied platform call still runs after checkThrowException.